The dependency-injection factories in the di.factory package still speak in terms of the old data-layer types. DataRepositoryFactory supplies a DataRepository, and the neighbouring factories hand out Settings and take a ConnectionMonitor. The rest of the codebase is moving to the tool-list, tool-info and auth types, so the graph no longer lines up with what consumers ask for. The factories and the module need to supply the tool-list API type, the tool-info service type and the auth service type. The object graph must keep building exactly the same instances. Only the declared types change.

DataRepositoryFactory is a Factory for DataRepository. Both get() and provide() return that type, and provide() goes through provideWithProviders, which resolves the remote, local and SharedPreferences providers. From there it calls provideDataRepository. That method asks RepositoryModule.provideDataRepository for the object and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module builds a ToolListRepository from the remote source, the local source and the prefs, in that order, but declares the return type as DataRepository.

Consumers now depend on ToolListApi, which lives in common.tool.list beside ToolListRepository. So the type this factory advertises has to become ToolListApi. I am only retyping. The provider wiring stays the same, as do the argument order, the null check and the constructor fields. I could leave the factory typed as DataRepository and cast further down the chain, but that would leave two names for one binding and keep the old type alive. The method names stay as they are, provideDataRepository and provideWithProviders included, because they are probably referenced from the generated component, and renaming them would spread the change for no behavioural gain.

This cannot land alone. RepositoryModule.provideDataRepository has to return ToolListApi. UserRepositoryFactory has to take a Provider<ToolListApi> and supply ToolInfoService in place of Settings, which means provideUserRepository in the module returns ToolInfoService over ToolListApi. ConnectionMonitor gives way to AuthService in the module's provideRemoteDataSource and provideLocalDataSource methods and in LocalDataSourceFactory. The component that calls these factories probably still needs a look, along with any injection sites that ask for DataRepository or Settings. I also need to confirm that ToolListRepository implements ToolListApi, that ToolInfoServiceImpl implements ToolInfoService and accepts a ToolListApi, and that BusinessCardRepository and RealmToolRepository accept an AuthService.

A test should pin down that the factory's get() returns a ToolListRepository when given stub providers. It should also check that each call resolves the providers again and returns a new instance, and that a module returning null still fails with the same NullPointerException message.